Several property-reading helpers in SgMePropClient store the extracted value in a local variable and then immediately return that variable. Some pre-initialise it to a default that is never used. This makes the methods noisier than necessary and trips "unnecessary local before return" style warnings. I want the same behaviour with less clutter, matching the cleanup going on across the codebase.

Today getStringProperty and getLongProperty declare char_value or long_value before the try block, initialised to "" or 0. Inside the try they assign the result of extract_string or extract_long and return it. The two helpers that read from p_property.property_value do the same with a local named result. In none of these methods is the pre-initialised value ever returned. The try either returns the extracted value or, presumably, ends in one of the catch handlers, which probably rethrow, though I should glance at them to confirm none falls through to a return of the default. If one does, inlining would change behaviour or fail to compile.

The fix is to return the extraction call directly and drop the locals. The ordering of get_property_value and the extract calls stays the same, so any SystemException or PropertyNotFound is still raised at the same point and reaches the same handler. The early returns of "" and 0 ahead of the try blocks in the later helpers are left alone. This is purely a readability change, so existing tests of these getters should pass unchanged. A useful check is that a missing property still produces the same exception type, not an empty string or zero.